Tapping share on a video whose title contains a percent sign, such as "100%通关", does not open the share sheet, because building the share content fails on that title. Such videos should share like any other, with the title still appearing in the shared content.

Today the share content is built with String.format(videoItem.title, getString(R.string.app_name)). The title itself is the format pattern, so the app name only appears where the title holds a %s. A stray percent sign, as in "100%通关", is not a valid conversion, so String.format throws an IllegalFormatException before ShareActivity_ is started. Escaping percent signs up front would also stop a real %s from picking up the app name, which would change the intended behaviour. So I keep the format call, catch IllegalFormatException, and fall back to the raw title as the content. The title field, which uses a constant "《%s》" pattern, is not affected.

The test edits the stored video 6 so its title is "100%通关", opens that video, and taps shareTv. It then asserts that the next started activity is ShareActivity_. That pins down that a malformed pattern no longer blocks sharing.